In RoutePointSequenceType, the copy and merge code for the "ordered" property wraps the strategy's return value in a redundant (boolean) cast. The comment next to the copy call even says the cast does nothing. The cast is noise that makes readers wonder whether boxing or unboxing happens there. Callers should assign the primitive result directly, with no cast, in the same style as the other generated bean classes. The comments should match that, and behaviour must stay exactly the same.

In copyTo, the ordered branch computes sourceOrdered, then calls strategy.copy with the locator, the value and isSetOrdered(), and casts the result to boolean. In the merge path, strategy.merge gets both locators, lhsOrdered, rhsOrdered and the two isSet flags, and that result is also cast. Both comments say the boolean overload is the one called. If so, the result is already a primitive boolean and the cast is a no-op, which the copy comment admits outright. I'm dropping the casts and rewording the copy comment to say nothing is boxed or unboxed, so it matches the merge comment. I'm doing the same for the long and int merges in SetCursorPositionRequest and SetCursorPositionResponse.

The one real risk is overload resolution. If the arguments ever picked an Object-returning overload, the cast would be doing work, and removing it would cause a compile error. That would be loud, not a silent change. Unboxing would still be safe here, because sourceOrdered and lhsOrdered/rhsOrdered default to true when the property is unset. I still need to look at the strategy interfaces to confirm the primitive overloads exist and return primitives. A successful compile is the main check. A small test should confirm that copying and merging ordered values, both set and unset, still produce the same results.